The visibility observer in the browse screen calls its null checks and LiveData reads and writes through single-letter methods such as Intrinsics.e, Intrinsics.d, d() and k(). Nobody can tell at a glance which call reads a value, which publishes one, and which guards a parameter versus an expression. The observer should use the standard, self-describing Kotlin runtime and LiveData method names, consistent with the sibling observers in the browse package, with the visibility and connectivity behaviour left exactly as it is.

PanelVisibilityObserver has two branches. The first asserts the captured view model and mediator are non-null, fetches the app context, and computes network availability. It reads isConnected and writes it only when the value differs, then publishes true only when the network is available and the emitted flag is true. The default branch recomputes visibility through BrowseViewModel2.isPanelVisible and ignores the emitted value. The logic is fine. The problem is that each null-check and LiveData call is spelled with an unclear one-letter name: e and d for the two null-check flavours, d() for reading a LiveData, and k() for writing one. This sits beside a call that is already readable, Intrinsics.areEqual.

I'm mapping each call onto its conventional name. Intrinsics.e on captured "this$0" and "$this_apply" becomes checkNotNullParameter. Intrinsics.d on the context and on "it" becomes checkNotNullExpressionValue. The LiveData read becomes getValue() and the writes become setValue(). I'm keeping the message strings, the argument order and the branch structure identical, so the failure text on a null stays the same. Keeping it setValue rather than switching to postValue matters, because the current write is synchronous. The compare-before-write on isConnected has to survive so observers still get no redundant notification.

The same renaming needs to run through the other classes that share these calls, such as MapStateAction, FilterObserver and CaseObserver, and through their imports. FilterObserver still reads networkAvailable through d(), so that one probably needs a look too. A test should fix the behaviour. With no network the result is false and isConnected is updated. With a network and true the result is true. With a network and false the result is false. An unchanged connectivity state must not re-notify isConnected observers.